The in-app web view screen misbehaves in two ways. HTML passed in as a string, not a URL, sometimes renders incorrectly, for example with broken characters or mangled markup. Closing the screen also tears the web view down badly, which can leak it or crash. Raw HTML should display reliably, and the screen should clean up without errors.

Content that does not start with http:, https: or file: currently goes through loadData. That call treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML can be misread and cut off the markup. Switching to loadDataWithBaseURL with a null base URL takes the string as-is, still with the text/html UTF-8 MIME type and UTF-8 encoding, so the real URL branch stays the same. In onDestroy, mWebView.destroy() runs first, and only afterwards do I clear cookies, unset the WebViewClient, turn JavaScript off and clear the cache. Calling methods on a web view that is already destroyed is wrong.

I'll make destroy the last step. Before it, I'll detach the view from mWebContainer so the view hierarchy no longer holds a destroyed view. mWebContainer probably has to be a field that gets the web view added at setup, which I still need to check. A test should load HTML containing '#' and '%' and check that it all renders, then finish the activity and confirm nothing throws.